The drawer and materialize helper classes use single-letter names like `b`, `a` and `c` in packages such as `materialize.c` and `materialdrawer.item`, so nobody can tell what they do. Give them descriptive names, and make sure the drawer test still checks that a color holder with no color falls back to the theme accent color.

The test `colorHolderWithNoColorSetGivesThemeColor` compares `com.mikepenz.materialize.c.b.a(activity, colorAccent, R.color.accent)` with `new com.mikepenz.materialdrawer.item.a().a(...)`. Those classes are being renamed and moved. `b` becomes `UIUtils` in `materialize.util`, and its three-argument `a` becomes `getThemeColorFromAttrOrRes`. The color holder becomes `ColorHolder` in `materialdrawer.holder`, with the same three-argument method now called `color`. The test is fully qualified, so both references have to be updated or it won't compile. Any other callers of the old names probably need the same check.

What the test still pins down: a fresh `ColorHolder` has `colorInt` 0 and `colorRes` -1. So `color(ctx)` returns 0 and the call falls through to `getThemeColorFromAttrOrRes`. That in turn uses the `colorAccent` attribute, or the `accent` resource if the attribute resolves to 0. The test should keep asserting that both paths give the same value. Only the names change; the behaviour should not.